The migration code and its helpers refer to the database library through unclear short names, such as io.realm.m, realm.b(...) and a callback type n with a method a(...). That makes the code hard to read and maintain. Every caller should use the library's real public names so the code reads plainly and stays consistent.

Today SqlToRealmMigrator imports io.realm.m and takes an m in its constructor, which it hands straight to the Migrator super constructor. I am moving the whole migration package onto the library's public names. Migrator's field, constructor and refresh(...) will take a Realm. The transaction inside it becomes executeTransaction with a Realm.Transaction whose method is execute. Once the base constructor expects a Realm, this subclass cannot go on passing an m, so its import and constructor parameter have to change with it. A shim type alias is not possible in Java, and mixing old and new names would leave the package half-readable.

The same rename reaches RealmMigrator and PhraseInitializer, where realm.b(...) queries become realm.where(...). It also covers the three Phrase*Callback classes and the mediator class b_2 with its MediatorTest override, whose a(...) signature must match the base class exactly. I still need to check this file for any other m usages past the constructor. The main check is that the project compiles. Existing migration and mediator tests should then still pass unchanged in behaviour.